Tapping a category tile in the services catalogue sends the category's title as the second argument of the click. The route that opens a category expects a facility type there, so navigation gets a display string it cannot use. Catalogue tiles should open their category as a service. The tile must also keep working after the recent refresh-flag and typography-token updates.

Right now CategoryItemContent builds its click lambda as onClick(category.id, category.title), remembered on onClick and category. The destination reads the second value as the category's facility type, not a label, so the title is the wrong thing to pass. Everything in this catalogue is a service, so I'll pass FacilityType.SERVICE.name. I'm sending the name rather than the enum because the grid cell callback, onItemClick, is probably still (String, String). Only the top bar's onCategoryClick moves to a typed FacilityType. Changing the cell's signature would ripple through more call sites than this fix needs. The remember keys stay onClick and category, so the lambda is rebuilt only when either one changes. A short comment should say what the second value means, so nobody puts the title back. A test should check that tapping a tile calls onClick with the category id and "SERVICE".

Two other updates affect this file. isRefresh on State now seems to be an observable holder instead of a plain Boolean. So the check that hides the image during a refresh has to read isRefresh.value, or it won't compile. The typography token is now bodyFontFamily in place of fontFamily, so the title's TextStyle needs the new name. Size, weight and line height stay as they are.